The profile update use case no longer matches the profile we collect. It still asks for first name, last name and a therapist flag, and it requires a birthday. It also deletes the stored avatar whenever the nickname is null, which is wrong. Updating should instead take a required nickname plus an optional email, avatar, birthday and email opt-in. The existing avatar should be deleted only when the user actually removes it.

Right now updateUser takes a non-null birthday, nickName, firstName, lastName and isTherapist, and returns Result<UserProfile>. It fetches the profile and records sessionZodiac. If nickName is null and the profile has an avatarUrl, it calls deleteSession with that URL and returns early on failure. Only then does it call createProfile with the name fields. Keying the avatar deletion on the nickname is the real bug, because clearing a nickname should never touch the avatar. I'll take an avatarUrl parameter and delete the existing avatar only when that parameter is null. The early return on a failed delete stays. The nickname becomes a non-null String, birthday becomes nullable, and email and emailOptIn are added.

createProfile then gets nickname, email, avatarUrl, birthday, sessionZodiac and emailOptIn in that order. The repository signature probably has to change to match, which needs a look. I'll also switch the error import to app.response.ApiError, aliased to ErrorResponse so the existing references keep compiling. The return type becomes Result<Unit>, so the when branch on result must map success to Unit, and callers expecting a UserProfile need updating. Tests should pin two things. A null avatarUrl with an existing avatar calls deleteSession and stops on failure. A non-null avatarUrl skips deleteSession even when the nickname changes.